When a staff member issues a punishment whose reason contains a blacklisted word, the command aborts, but only after the punishment has already been saved and announced. Rejected reasons must leave no recorded punishment and no announcement; today the blacklist check comes too late to stop either.

In PunishCommand, once the Punishment object is built, the code calls CommandResolver.submitPunishment and announcePunishment right away. Only after that does it lowercase the reason and check it against getBlacklistedReasons from the settings, calling logger.abort and throwing UnreachableException when a word matches. So the abort stops the command, but the punishment has already been submitted and broadcast. The fix is to do the validation first and the side effects last: I keep building the Punishment up front, since that has no side effects, and move both the submit and the announce calls below the blacklist check so they run only when it passes.

The lowercasing with Locale.ENGLISH and the matching logic stay the same. Any exception on the abort path still goes to the surrounding catch of Throwable, which now has nothing to undo. A test should issue a punishment with a blacklisted reason and confirm that nothing is stored or announced. A second test should check that a clean reason is still submitted and announced as before.